Loads carried by a vehicle are judged by the wrong body's rotation. When deciding whether the player has won, or has lost because a load ended up upside down, the game checks the angle of a vehicle part rather than the load. So a flipped load can still count as a win, and an upright one can trigger the upside-down-load loss. Win and loss for loads should depend on the load's own orientation.

In Vehicle, the win check and the lose check each have a loop over the loads, in two variants: one compares load.mBody.getPosition().x against mWinLimit.x, the other uses x plus load.mWidth. Each reads the load's position but then passes part.mBody.getAngle() to Utils.isInvalidAngle. That is almost certainly a copy-paste leftover from the matching loop over vehicle parts just above. It makes the load's orientation irrelevant. Whichever part the variable still holds decides whether a load counts as upside down, and I'd still need to confirm which part that is. The win check ("return false" when mAnti is false) and the LOSE_UPSIDE_DOWN_LOAD result both suffer.

The fix is to read load.mBody.getAngle() in all four places. That keeps the existing structure and the Utils.isInvalidAngle helper, and the position and mAnti conditions stay as they are. A test should pin down both directions. It should build a vehicle with an upright part and a load rotated past the invalid-angle threshold, placed beyond the win limit, and expect a loss, not a win. It should also check the reverse: a tilted part with an upright load must not produce LOSE_UPSIDE_DOWN_LOAD.